The compass logic that drives the road-direction arrow keeps its state in bare integers. The heading state machine uses 0 through 4 for straight, right turn, left turn and the two easing-back phases. The trend check returns 0, 1 or 2 for straight, right and left. The radian conversion also spells out pi by hand. This makes the turn logic hard to read and easy to break, because the two number families look alike. I want this class to use the project's shared named direction constants and the standard pi, with no change in behaviour.

Right now `whereMove` drives a switch with literal cases. Case 0 is straight, 1 is a right turn, 2 is a left turn, and 3 and 4 ease the arrow back from a right or left turn. The only comments on the case labels themselves are the Korean ones on the first three cases. `checkRightDrive` also returns bare numbers. It sets `check` to 2 when left readings outnumber right ones and to 1 otherwise, under its qualifying condition. Callers compare that result against 2, 1 and 0. So two separate vocabularies, the state index and the trend result, share the same small integers. Someone could easily compare a trend result with a state value and never notice.

The project already has a `Define` class that probably holds named constants for both families. `STRIGHT_BEARING`, `MOVEING_RIGHT_BEARING`, `MOVEING_LEFT_BEARING`, `MOVEING_RIGHT_END_BEARING` and `MOVEING_LEFT_END_BEARING` cover the states. `MOVING_STRIGHT`, `MOVING_RIGHT` and `MOVING_LEFT` cover the trend results. I plan to import it and use those names, keeping their existing spellings. Renaming them would ripple into every other user of `Define`, which this job doesn't need. I also considered a local enum. An enum would be stronger typing, but it would duplicate what `Define` already offers and split the vocabulary across two places.

For this to be a pure refactor, the numeric values in `Define` must match today's literals exactly. That means the straight state is 0, right is 1, left is 2, right-end is 3 and left-end is 4, with straight, right and left trends at 0, 1 and 2. I still need to open `Define` and confirm this. The switch labels also need the state constants to be compile-time `static final int` values, or the case labels won't compile. I have to keep the families apart, too. The right-turn case watches for a left trend, `MOVING_LEFT`, and then moves to `MOVEING_RIGHT_END_BEARING`. The left-turn case watches for `MOVING_RIGHT` and moves to the left-end state. Swapping a state constant for a trend constant would compile and quietly change behaviour if the values differ.

I will leave the initial value of `check` in `checkRightDrive` as it is, since it sits outside the lines I'm touching. It is probably 0 and should correspond to `MOVING_STRIGHT`, which is worth a look while I'm in there. The state fields themselves, such as `whereMove`'s initial value, may also use bare numbers elsewhere in the class and deserve the same check.

In `Radian2Degree` I'll swap the hand-written 3.1415927f for `(float) Math.PI`. Casting the double pi to float gives the same nearest float value as the literal, so the conversion result doesn't change. The benefit is only that nobody has to check the digits.

The easing and latching behaviour stays as it is. That covers the 2-degree steps, the cap at 45, the `checkCnt == 4` gate and the flags `isRight`, `changeDirect` and `isCompassMove`. Tests should pin this down. `Radian2Degree` of pi should return 180. `checkRightDrive` should return the left constant for mostly-left samples, the right constant for mostly-right samples, and the straight value when neither qualifies. Feeding a heading sequence through the state machine should go from straight to a turn, then to the matching end state, and back to straight when `lastMoveBearing` reaches zero. That last test should give the same transitions as before.